The UI tests each reach the main group screen and its pull-down list in their own way. The posting test keeps opening whatever activity was started until none remain, so it might land on a screen other than the main one. The main screen restarts itself only when its theme check calls for it, which depends on the hour. I want every test to start on the main screen reliably at any hour, using one shared approach.

Right now `Threads()` in PostingTest opens Activity_NewsGroups and then keeps opening whatever `getNextStartedActivity()` returns until nothing is left. That loop follows any started activity, not only the theme restart, and it consumes each intent it opens. ReadingTest follows a single restart, and HeadlinesTest casts whatever comes next. Every test class also has its own copy of the PullDownView lookup. I plan to put both pieces in AppStart. `AppStart.Main()` first peeks at the next started intent and follows it only when it targets Activity_NewsGroups. Any other intent stays queued for the test to handle. When the theme check at that hour starts nothing, the first screen is kept as it is. `AppStart.List(a)` becomes the single place that unwraps the ListView.

In PostingTest, `Threads()` uses `AppStart.Main()`, and `Click` uses `AppStart.List`. The PullDownView import goes away. The other test classes switch over in the same way. The tests should still walk from the main screen, through a tap on the group row, into the thread list without depending on the hour. They should also still find rows from index 1, past the header.